The restart lambda that re-runs the trip draft views on recomposition no longer works with the types the rest of the code now uses. Its constructor, captured fields and mode 0 call still use the app-level click action and Modifier2 types. The copied-from card's restart registration is now meant to go through this lambda too. It should build and recompose again with the same key, action and modifier it captured.

DraftComponents is a Function2 that keeps a key, an onResult action, a modifier and a mode. On invoke in mode 0 it updates the changed flags and calls TripScreens.showDeleteButton with the captured values, the composer and the flags. Today the captured action is typed as app.ui.actions.ClickAction and the modifier as Modifier2. TripPrivacyViews.showCopiedFrom now builds a DraftComponents with an a7.a_2 action and an H0.q_2 modifier, so the current constructor no longer matches. I retype the constructor, both fields and the mode 0 locals to a7.a_2 and H0.q_2, and I drop the Modifier2 import. I keep the mode switch and the per-branch fixed flags value as they are.

The Kotlin side gets a showDeleteButton overload that takes the composer and one changed mask. The copied-from side gets a bridging showCopiedFrom that casts the composer. Mode 1 is used by showCopiedFrom's registration, and its branch in the default arm still needs a look so that it calls showCopiedFrom. A test should check that recomposing each mode calls the matching view with the captured key, action and modifier.